The tablet calendar screen pages its four lists (cell, financial, day and financial-day) as the user scrolls. Each scroll listener reads the last visible row by calling `ι()` on the `LinearLayoutManager`, a method whose meaning is unclear and which is not part of the documented layout-manager API. The listeners should read the last visible row through the standard RecyclerView call instead, so that paging keeps working and is readable. The same problem appears in other list screens across the app, and they should be fixed the same way.

In this activity, four `onScrolled` callbacks each cast the layout manager to `LinearLayoutManager` and call `ι()` to get `currentItemPos`. Each then compares it with `itemCount`, which is the adapter count minus one, and loads the next page when the matching flag (`cellHasMore`, `financialHasMore`, `dayHasMore`, `financialDayHasMore`) is set. The comment describes the intent: the position is the last visible row, checked against the adapter count minus 2. Nothing in the name `ι()` says that, and I can't rely on a method like this existing on the `LinearLayoutManager` the app builds against. The intended meaning is plainly `findLastVisibleItemPosition()`.

I'll swap in `findLastVisibleItemPosition()` at all four sites and change nothing else. I considered `findLastCompletelyVisibleItemPosition()`, but that would make paging fire later than the existing comments and comparisons expect. I also considered working the position out from child views, which only adds code for no gain. The casts, the `itemCount` arithmetic and the flag checks stay exactly as they are, so the paging thresholds don't move. With an empty adapter the call probably returns -1, and `itemCount` is then also -1. That case deserves a quick look so an empty list doesn't request a page whenever the flag is still true.

The same unclear calls show up in the phone calendar, the record lists, the generic list activity and fragment, stock orders and account selection. There, `ʽ()` is used for the first visible row, and another unclear call where `scrollToPosition` is meant. I'll rename those together so no screen is left on the old calls. A test should scroll each of the four lists to the end and check that exactly one next-page request goes out while the flag is true, and none when it is false.